When I open another player's personal page, it should show the game that player is in, but nothing checks this today. The check matters most when I tap through to someone else and then press back: the game label must change to match the player now on screen, clear when that player has no game, and come back on return. Without a test, a stale or missing label could go unnoticed.

The test for another player's page waits until the user info view holds "对手" and the page shows my name and the visitor "路人". It then follows, leaves a message, opens a challenge, taps the visitor and presses back. At no point does it look at the rival's game, so stale game state during in-page navigation is not caught. I only want to tighten the test. The page probably already shows a player's current game, so I don't expect to change production code.

I give the rival a game by setting rival.game to "1002" before building the activity. That is the simplest path, but I still need to confirm that the fake server reads the user's game field when it answers, and that it maps id 1002 to the display name "泡泡连连". The first wait then also requires "泡泡连连" to be on screen. The visitor "路人" is created without a game, so the wait for the visitor's page also requires "泡泡连连" to be gone. That catches a label left over from the previous profile.

After the back key, the existing assertion that the user info view contains "对手" holds right away. The game label probably comes back through a separate asynchronous load, so I don't assert it at once. I add a final wait for "泡泡连连" to reappear. Together these pin down three things: the game shows for a player who has one, it clears for a player who has none, and it is restored when walking back through the players seen.